When a video topic list reloads and comes back empty, the collection view shows its empty state, but the adapter still holds the previous topics. Those stale items can still be clicked. After an empty load, the displayed data and the click behaviour should both reflect the empty result.

In showVideoTopics, the view always empties its own topics list first. If the new list is non-empty, it copies the topics in, adds them to the adapter, and notifies. Otherwise it only calls recyclerView.showEmpty(). The adapter keeps whatever it held from the last non-empty load. The existing comment even says item clicks are ignored until a later non-empty load. That mismatch between this.topics and the adapter is the problem: the adapter and the backing list disagree after an empty load.

The fix is to call adapter.clear() in the empty branch before showing the empty view. Then the adapter matches the emptied topics list. I could instead null out or swap the adapter, but clearing keeps the same instance and mirrors the non-empty path, which probably clears before addAll. I'll check that the clear method notifies the adapter, or that showEmpty hides the list anyway. I'll update the comment too. A test should check that a non-empty load followed by an empty load leaves the adapter with zero items and shows the empty view.